Push reminder scheduling reaches the ObjectBox database through its own mix of holder and key-value helpers, while other screens and the push notifier each use different ones. Scheduling, cancelling and reading back the stored start and show times should all go through the one shared database holder and key-value helper the rest of the app is moving to. That way a value one part of the app writes is the value every other part reads, and there is a single access path to maintain. Scheduling and cancelling must behave exactly as they do today.

The scheduler reads stored timestamps through `getStoredLong`. That method takes the store from `DatabaseHolder.boxStoreHolder.boxStore`, opens a `KVLongDao` box, and runs `QueryHelper.findEqual` on the key. It returns the first match, or 0 when the store is not open or no row exists. Writes go through `PreferenceStore.putLong`: the start time under `timeKey`, the computed show times such as `push_show_time_open`, `push_show_time_exercise` and `push_show_time_article`, and a reset to 0 when a reminder is switched off. The drink-tip branch also gets its `DailyWaterDao` box from the same nested holder.

The problem is the number of ways into one database. Other files reach the store as `BoxStoreHolder.boxStore`, `DatabaseHolder.database.boxStore` or `DatabaseHolder.objectBox.boxStore`. Writes go through `KeyValueStore`, `DbKeyValueStore` or `KVBooleanStore`. Those other call sites are moving to the `arms.db` `DatabaseHolder` and `ObjectBoxHelper`. If this file stays on its old helpers, it keeps a separate access path, and any difference in when or how each holder opens the store shows up as reminders that read a stale or missing timestamp.

I'm switching imports and call sites to the shared holder's `boxStore` and to `ObjectBoxHelper.put`. I'm not adding another wrapper here. For the lookup I'm using `DaoQueries.findEqual`, which the push notifier already imports, in place of `QueryHelper`. I'm keeping `getStoredLong` as a direct box query instead of moving it to a read helper. That keeps its documented behaviour unchanged: the first match wins, and a closed store yields 0. The scheduling logic, the delays and the WorkManager calls stay as they are.

The edge case I need to check most carefully is overloading. `PreferenceStore.putLong(key, 0)` was clearly a long write. `ObjectBoxHelper.put(key, 0)` passes an int literal, and `HomeGuideRunnable` passes a boolean, so the helper is probably overloaded by value type. If an int overload exists and writes to a different DAO than `KVLongDao`, the reset to 0 would land where `getStoredLong` never looks. The `> 0` checks would then keep seeing the old start time. I still need to look at the helper's overloads. If there is any doubt, I'll pass `0L` so the write goes to the long table. The `System.currentTimeMillis()` writes are longs, so they are fine. I also need to confirm what `put` does when the store is not open. The read path tolerates a null store, and the write path should not throw where `PreferenceStore` did not.

Beyond this file, the other modules and the push notifier move to the same holder. Any remaining references to `app.data.db.DatabaseHolder`, `PreferenceStore` and `QueryHelper` elsewhere in the project still need a look before those classes can be dropped. The pushShowTime parsing and the order in which the start time is stored stay unchanged.

A test should pin down the round trip. After a reminder is scheduled, `getStoredLong` on its start key returns a positive value written through the shared helper. After the reminder is disabled, the same read returns 0 and the corresponding tagged work is cancelled. A further check should cover the shown show-time keys (`push_show_time_open`, `push_show_time_exercise`, `push_show_time_article`): each is readable as a long from `KVLongDao`. A last case covers a store that is not open: reading yields 0, and scheduling does not crash.